After the console output dialog is closed, it keeps getting every new output line from the main output's event bus and keeps appending to its text area. A closed console should stop taking lines. As it stands, each dialog that has ever been opened stays reachable from the bus and keeps doing work on every new line.

In its setup, MainOutputDialog registers an anonymous EventHandler for MainOutputAddLineEvent on output.getEventBus(). Nothing ever removes it, and the existing comment admits this keeps the dialog reachable after dispose. Every later MainOutput line still runs the handler, which schedules an append to the text area of a dialog that is already closed. The EventBus offers only register and post, so I have to add an unregister(eventClass, handler) that removes that handler from the list for its class. It must do nothing when no list exists for that class.

Inside the dialog, I keep the handler in a field, addLineHandler. I override dispose so it first unregisters that handler and then calls super.dispose(). Hooking dispose rather than a window-closing listener covers every way out: the close button, the window's close action, and programmatic disposal. Unregistering a handler that was already removed is a harmless list remove, so a second dispose does no harm. The test should open the console, click "Cerrar", read the text, call output.add with a new line, and check on the EDT that the text has not changed.